Simulation output is often shipped as a .zip whose files are still individually gzipped, for example output_network.xml.gz inside output.zip. Opening such an entry through the "archive.zip!/entry" form today hands back the raw gzip bytes instead of the network XML, so the network cannot be loaded straight from the zip. Such entries should be read transparently, like a standalone .gz file.

In IOUtils, reading a name with a zip entry picks the decompression chain from the outer file name. When an entry is present, it wraps the stream with ZipUtils.getInputStream and stops there. The .gz, .zst and other suffix checks sit in an else-if chain after the entry branch, so they never apply to the entry itself. An entry called output_network.xml.gz therefore comes out as gzip bytes, and the XML parser gets binary data.

My plan is to make the name mutable. After opening the zip entry I swap in the lowercased entry name, then run the suffix checks as a separate if chain instead of an else-if. That way a zip entry gets the same suffix handling as a plain file, with no second copy of the gz/zst/lz4/bz2 logic. It probably also means an entry ending in ".zip" hits the existing zip branch, which I should check still behaves sensibly. The class comment should state that entries are decompressed by their own name.

The test builds a zip holding a gzipped copy of TestNetwork.XML under output_network.xml.gz. It passes zip + "!/output_network.xml.gz" to FileBasedDataSetCreator, the way magicLoad does for a .zip, and asserts that a dataset is recognised. It then loads that dataset and checks that the network has 2 links. The assertion only passes if the entry was actually gunzipped.